Several data-binding implementation classes compare and notify the view model variable with the literal 43. Their change callbacks also test the observed field against a literal 0. These numbers are only correct while the generated BR ids stay in their current order. Adding or renaming any bindable variable anywhere in the module can quietly shift the view model's id. After that, setVariable rejects the view model or notifications go to the wrong property, with no compile error. The bindings should refer to the symbolic BR ids so they stay correct as the set of bindable names changes.

Right now setVariable in this binding accepts the view model only when variableId equals 43, and it casts the object to DepositCashCustomViewModel. setViewModel calls notifyPropertyChanged(43). Each onChange handler checks fieldId == 0 before it sets its dirty flag: onChangeViewModelDepositAmountText sets 0x1, onChangeViewModelAccount sets 0x2, onChangeDepositCashButton sets 0x4, and onChangeViewModelImage sets 0x8. The 0 means "the whole object changed", and the comments in some sibling classes say the same. The 43 is meant to be the viewModel entry in BR. Both values are copies of generated constants. Nothing ties them to the source, so a regenerated BR with an extra variable would break these classes without warning.

The fix is to import com.tordania.app.BR and use BR.viewModel in place of 43, and BR._all in place of 0. I'm choosing this over keeping the literals with a comment, since several siblings already carry such comments and those comments go stale as well. I also don't want a local constant per class, because that copies the same fragile number again. Behaviour today is unchanged as long as BR.viewModel really is 43 and BR._all is 0, which I'd confirm in the generated BR before relying on it. The dirty-flag values, the mask logic and the else branch that returns false for other ids all stay as they are.

The same replacement is needed in every sibling binding that hardcodes these ids. That covers the share, poll, deposit confirm, road-to-IPO card, notifications and order error bindings, plus any others still using the literals, which I'll grep for. Their comments that mention 43 or 0 should be reworded so they don't keep stating the numbers. A test should confirm that setVariable(BR.viewModel, vm) returns true and stores the view model, and that an unrelated id returns false. It should also confirm that a LiveData change reported with BR._all marks the binding dirty and triggers a rebind.